The service point list screen leaks Baidu map resources. Each time location starts or the view is built, a fresh location client or route planner is created while the old one keeps running, and the route planner is never released. The leftover work and listeners should be released when the screen goes away.

Right now startLocation unconditionally assigns a new LocationClient to locationClient and registers locationListener on it. If it runs again while a client already exists, the old client is never stopped, so it probably keeps delivering fixes to the same listener and holding the app context. View setup does the same with RoutePlanSearch.newInstance(). The teardown method that stops locationClient does nothing with routeSearch, so the native search object is never destroyed.

I want the smallest fix that follows the pattern already used in teardown. Before creating a new locationClient I stop any existing one. Before creating a new routeSearch I destroy the old one. In teardown, next to the existing stop call, I destroy routeSearch. I keep the null checks because the first call comes before anything has been created. I still need to look at whether anything uses routeSearch after the teardown method, for example a pending route callback or the handler posting UI updates, since calling destroy twice or using a destroyed instance could fail. A test should open and close the screen, or call startLocation twice, and check that only one client is active and that the search is destroyed on exit.